The test `personalExtensionCenterLoadsForTheMemberOnly` doesn't prove that anything loads. Its "loaded" wait only checks that the activity's fragment manager has no fragments. That is probably true right after launch, so the "no toast" check can pass before any request has finished.

The test should act as a signed-in member would: pull the screen down, see the refresh start, wait for it to end, and confirm that no error toast appeared. The refusal check for signed-out users stays as it is.

While in this file, the many inline fully-qualified class names should become ordinary imports.

In `personalExtensionCenterLoadsForTheMemberOnly`, the test signs in, launches `PersonExtensionActivity`, and waits until `getSupportFragmentManager().getFragments().isEmpty()`. That condition has nothing to do with the screen's data. It is probably true at once, so the next check, that `toast()` is null, runs before the request returns. The test passes whether the member data loads or fails. Only the second half, where the token is removed and "请先登录" is expected, checks real behaviour.

A better signal is the refresh layout itself. The activity exposes `srlRefresh`, and a pull-down refresh is what a member does on this screen. If I drag down on it, `isRefreshing()` should turn true right away. It should turn false only after the call to the fake server finishes. Waiting for that false state ties the "no toast" check to the end of a real round trip. An error during loading would then show up as a toast and fail the test.

The file already has `swipeUp`, which sends an ACTION_DOWN at y 600 and an ACTION_UP at y 100 to page the list forward. Rather than write a second helper with the numbers flipped, I'll turn it into one `drag(layout, fromY, toY)` helper. Its doc comment will say that up loads the next page and down refreshes. The paging test will call it with 600 to 100, so its motion stays the same. The refresh test will call it with 100 to 600.

One edge case is timing. `assertTrue(a.srlRefresh.isRefreshing())` comes straight after the drag, so it relies on the refresh still running when checked. That should hold because the request goes out asynchronously, and the layout stays refreshing until the response arrives and the code stops it. The other risk is that two touch events with no moves in between may not trip the layout's pull threshold. If that happens, this assertion fails loudly, which is what I want, rather than the test silently waiting on nothing. The final `waitFor("refreshed", ...)` relies on the activity turning refreshing off in both success and error paths. That probably holds, but it's worth a glance; otherwise the test would hang until the wait gives up.

The rest of the work is tidying. The file spells out `com.github.mikephil.charting.charts.LineChart`, `android.widget.ImageView`, `android.view.ViewGroup`, `org.robolectric.Shadows` and `SharePreferenceUtil` in full. It also spells out `Api` and the fragment classes `ProjectFragment`, `StoreFragment`, `ExtensionFragment`, `MyActivityFragment` and `MineFragment`. I'll import them and use the short names. The screens array in the main-tabs test then shrinks to a readable two lines. None of these edits changes what those tests assert.

The test should pin down three things for a signed-in member. A pull-down starts a refresh. The refresh ends. No toast is shown. After the token is removed, launching the screen should still produce the login refusal. The paging test should keep loading its second page to 23 items with the new helper.